ProductListHandler leaks database resources. Its query methods hand back results but never release their cursors. checkData closes the database only when the table is empty, so a true result leaves the handle open. The upgrade path issues a malformed drop statement, so a schema version bump can fail instead of rebuilding the table. The same problems appear in the other buffer classes. The wanted outcome is that every query releases its cursor, checkData always leaves the database closed, and upgrades rebuild the table cleanly.

Today each reader in this handler opens a Cursor from a query, walks it into a list or a ProductDetails, and returns without closing it. That holds for the list reader, the product details reader, the loop that walks and moves to the next row, the delete-by-id path, the list-IDs reader, and the insert path that counts rows before inserting. Cursors left open accumulate and keep the database busy. checkData is worse because its own comment admits the database is closed only on false, so callers after a true result hold a live handle. onUpgrade runs "Drop Table <name> If Exits;", which is not valid SQL. The IF EXISTS clause belongs before the table name and is misspelled, so execSQL would throw on upgrade.

The fix is to close the cursor at the end of each method, after the branches, so the empty case and the null-result case both release it. In checkData I move database.close() out of the else branch and close both the cursor and the database unconditionally. I also update the javadoc to match. The insert method closes its cursor inside its block, after the countAndDelete-and-insert path. For the upgrade statement I write "Drop Table If Exists <name>;". I keep the drop-and-recreate upgrade policy rather than migrating rows, since the comment already states that an upgrade loses every stored row.

The same closes and the same upgrade statement belong in LastBuffer, ProductBuffer, ReviseBuffer and SettingsHandler, so all of these should be fixed together. Tests should pin down two things. After checkData returns true, the database is closed. An onUpgrade call with a higher version should run without an exception and leave an empty, usable table.